Back navigation in activities built on BaseActivity misbehaves. Pressing back ignores fragments on the back stack and closes or leaves the screen instead of popping the top fragment. The progress dialog also sometimes stays on screen when it should close. Back should pop the top fragment when one is stacked, and the progress dialog should reliably dismiss.

BaseActivity counts and pops the back stack through getFragmentManager(), the framework manager. Its fragments, such as ProgressDialogFragment found through findFragmentByTag, probably go through the support library's manager. If so, getBackStackCount() reads a stack that never holds anything, and onBackPressed always falls through to super.onBackPressed(). Both calls should go through getSupportFragmentManager() so that counting and popping act on the stack the fragments are really on. That means getBackStackCount() and the pop in onBackPressed change together. I still need to check that findFragmentByTag and the code that adds fragments use the support manager too.

hideProgress currently returns early unless isPageAttached() is true. That can skip dismissal even while the activity is alive, which leaves the dialog stuck on screen. Guarding on isFinishing() instead skips only a dying activity, and dismissAllowingStateLoss already copes with state that has been saved.

Tests should cover three cases. With one fragment stacked, back pops it and the activity stays. With an empty stack, back finishes the activity. hideProgress dismisses a shown dialog.